The rules-engine integration code imports the Drools API from an `org.rsa.drools` package namespace instead of the standard `org.drools` namespace. That ties it to a relocated copy of the library. It should build and run against the regular Drools packages so that the project depends on the standard library rather than a renamed copy.

This class imports the working-memory types from `org.rsa.drools`: `FactException`, `FactHandle`, `NoSuchFactObjectException` and `WorkingMemory`. It also imports the event types `ActivationCancelledEvent`, `ActivationCreatedEvent`, `ActivationFiredEvent`, `ConditionTestedEvent`, `ObjectAssertedEvent`, `ObjectModifiedEvent`, `ObjectRetractedEvent` and `WorkingMemoryEventListener` from that namespace. The class is tied to `ForensicSession` through its javadoc and probably acts as a listener on a working memory. The same relocated prefix is used across the other policy, session and rule-base classes. I want every consumer moved to the standard `org.drools` names, with the same class names and subpackages (`event`, `rule`). That means a straight swap of the package prefix, and the class bodies should not need edits.

Leaving some imports on the old prefix would break compilation, or mix two copies of the API if both are on the classpath. So the switch has to cover every file, including `RuleBaseBuilder`, `Rule` and `RuleSet` users, along with whatever dependency supplies the library. I still need to check that the standard Drools version exposes identical signatures for these events and for `WorkingMemory`. A test should build a rule base, assert and modify facts, and confirm that the listener callbacks still fire.